A DesktopShareRequest can be built with a null answer submission uuid, since the constructor only rejects a null endpoint. Calling equals or hashCode on such a request then throws a NullPointerException. These methods should accept a null uuid and treat two null uuids as equal. That way the requests can go into sets and maps and be compared without crashing.

Right now the constructor calls responseEndpoint.getClass() to reject a null endpoint, but it stores answerSubmissionUuid unchecked. In equals, this.answerSubmissionUuid.equals(...) dereferences the uuid. The same happens in hashCode with answerSubmissionUuid.hashCode(). So any request built with a null uuid blows up as soon as it is hashed or its equals method compares it against another request. One option is to reject a null uuid in the constructor as well. That would change which inputs are accepted, though, and callers may rely on passing null. I'll make equals and hashCode null-tolerant instead, and update the constructor comment to match. equals already uses Objects2.areEqual for the endpoint, so I'll use it for the uuid too. In hashCode I'll map a null uuid to 0 and keep the same 31-times combination with the endpoint hash, so non-null results stay as they are.

A test should cover several cases. Two requests with null uuids and equal endpoints should be equal and have the same hash. A null uuid compared against a non-null one should give false in both directions. Existing non-null behavior should stay the same. The endpoint stays non-null through the constructor check.